Downloaded video entries whose stored name contains more than one "-" show a wrong length. The length should come from the part after the last "-", matching how the display name is cut, so these files show their real size like any other.

When itemFileName contains a "-", the adapter takes the extension from the first ".", the display name up to the last "-", and mLong from just after the first "-" up to the last ".". For a name like "a-b-12345.mp4" the display name becomes "a-b.mp4", but mLong becomes "b-12345", which is not a number. The name split and the length split disagree on which "-" is the separator. The length is probably appended after the final dash, so mLong should start at lastIndexOf("-") + 1. Switching the display name to the first "-" instead would cut user names that contain dashes, so I keep the last "-" and make both splits use it.

The dot handling still mixes first and last "." for names with several dots, and that needs a separate look. The comment above the split describes the old first-dash behaviour, so I update it to match. A test should check that "a-b-12345.mp4" gives Filename "a-b.mp4" and mLong "12345". It should also check that a single-dash name is unchanged, and that a name without a dash still falls back to getFilelength().